The oral test flow's end-to-end test only checks the per-part and total scores. It never checks that the summed answer the app sends carries the recordings of parts A, B and C. If those recordings go missing, nothing catches it, and the submitted answer would lack the student's audio.

After the three parts finish, the test waits for part C's score text and asserts "0" and a total of "0.0". Then it moves on to the papers list. Nothing looks at what actually reached the backend. The test backend keeps oral answers in oralanswers.json under TestBackend.dataDir(), so I can read that file directly after the score checks. That beats inferring the submission from the UI. I pick the entry whose AnswerInfo contains "ScoreInfo", which is probably the summed answer rather than a per-part one. If several match, the last one wins.

The assertion is that its AudioFiles string mentions partA, partB and partC. The message is the AudioFiles value itself, so a failure shows what was sent. If no summed entry exists, the value stays empty and the test fails with an empty message, which is still clear enough. Gson and nio are used fully qualified, so only assertTrue needs a new import.